The abstract factory hook in PullListFragment is named shouldBlock, which reads like a boolean check, but it actually supplies the list adapter. Anyone writing a new list fragment is misled about what to implement. The hook should carry a name that says it builds the adapter.

Right now PullListFragment declares an abstract method shouldBlock returning Adapter<T>. During view setup, right after setting the item click listener, it calls shouldBlock, stores the result in the adapter field and hands it to listView.setAdapter. So the method is a factory, and its name hides that. It is unclear why it ended up called shouldBlock. I'm renaming it to createAdapter rather than adding a correctly named method alongside it that forwards to the old one. A forwarding method would leave two names for one hook, and every subclass would still override the misleading one.

Because the method is abstract, every subclass has to be renamed in step or the build fails. That covers SubjectFragment, GiftListFragment, AtMeFragment, MoneyRankFragment, ActivityCenterFragment, ContentFlow, VideoListFragment and CategoryGameFragment. The @see javadoc reference in CategoryGameFragment needs the same rename. Each subclass keeps its own visibility, public or protected. Nothing changes at runtime, so the only real check is that the project compiles. I'll also search for any other call sites or overrides of shouldBlock that still need a look.